Across the app, many call sites wrap arguments in casts they don't need, such as an activity cast to Context, a String cast to CharSequence, or a listener cast to View.OnClickListener. This clutters the code and hides the real types. Remove these redundant casts so the code is easier to read, without changing what it does.

In DisclaimerClickListener the click handler casts `activity` to Context twice. It does this once when calling Tools.goToWebViewActivity on Garnovik builds and once when building the Intent for DiscalimerActivity on other builds. The activity is already a Context, so both casts do nothing. The same pattern shows up elsewhere: `(Context)` passed to dip2px, showMessage_Long and initProjectRes, `(CharSequence)` around strings given to setText and createChooser, and `(View.OnClickListener)` on new listener instances in SettingsActivity. I will drop only the casts that are truly redundant. That rules out casts that narrow or change a generic type, like `(Handler)`, `(Observer)` and `(ArrayAdapter)`, which I leave alone.

The risk is overload resolution. If a method such as goToWebViewActivity or the Intent constructor had an overload that a cast steers callers toward, removing the cast could change which method gets called. I will check each target's overloads. Beyond that the behaviour stays the same: the Garnovik branch and its URL, and the disclaimer title string, are untouched. A compile is the main check. A click test on each branch could confirm that the web view still opens for Garnovik builds and the native activity opens for the others.